The main activity has picked up several readability problems that make it harder to maintain. Location permission checks and requests spell the permission out as a raw string. The activity result check compares against a bare -1 and needs a comment to explain it. The notification channel check compares against a bare API level number. The segment-dragging code keeps a redundant copy of the camera target. A comment near the save flow names a callback that no longer exists. I want all of these cleaned up so the code reads clearly and carries no stale references. Behaviour must stay exactly the same.

The activity checks the fine location permission in two places, the location button handler and the permission result for request code 1, and requests it in the button handler. Each time it spells the permission out as the literal "android.permission.ACCESS_FINE_LOCATION". A typo in any of these copies would compile fine and fail quietly at runtime. The framework constant Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string, so using it in all three places keeps the behaviour and lets the compiler catch mistakes. It has to be android.Manifest and not the app's own generated Manifest class. I still need to check whether the import is already there, and add it if it isn't.

In onActivityResult, the branch for request code 66 tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I can compare against it directly and drop the comment. The value is the same, so the rowId extraction and the later handling run under the same condition.

The notification code checks Build.VERSION.SDK_INT >= 26 before creating a channel. The code a little earlier already uses Build.VERSION_CODES.M for the runtime-permission check, so Build.VERSION_CODES.O is the consistent choice here. It means the same threshold, and it matches the comment that already mentions Android 8+.

In the segment drag handler, lastCameraTarget is assigned from map.getCameraPosition().target and then immediately copied into a local camTarget. That local is used only to compute dLat and dLng. Nothing reassigns lastCameraTarget between the copy and those two lines, so reading lastCameraTarget directly gives the same result and removes a needless alias. The offset logic stays as the comment describes: the offset is measured from the grab point p and added to the untouched points list, so steps never accumulate.

The comment above zoomToFit in the save flow says SaveListener is never called when there are no points. The object actually passed is a SaveCameraCallback, so the comment points readers at a name that doesn't exist. I'll rename it in the comment and keep the rest of the explanation, which is about the dialog staying up and the save button staying disabled.

None of this should change runtime behaviour. Each replacement swaps a literal for a framework constant with the same value, or removes a local that only aliased a field. Tests therefore only need to confirm that nothing regressed. Tapping the location button with the permission already granted should still move to the current location. Without it, the app should request the permission with request code 1, then move on grant or show grant_location_error on denial. A result for request code 66 with RESULT_OK and a valid rowId should still be handled, while a cancelled result should be ignored. On API 26 and above the notification channel should still be created. Dragging a segment should still shift both endpoints by the camera's offset from the grab point, without the shift growing across successive moves.